The rename dialog in the file list is built with the project's own in-house wrappers: its own alert-dialog builder, its own dialog type, and a custom binding inflater. Other screens in the app are moving to the standard AndroidX AlertDialog and DataBindingUtil, and those helpers are on their way out. The dialog should be built from those same standard components so it matches the rest of the app and does not depend on wrappers being retired. For the user, renaming must work exactly as before: same title, same layout, same prefilled name, same cancel and rename behaviour.

Today the Rename branch of ActionClickListener's onClick creates an AlertDialogBuilder around the BiodataListActivity. It sets the title through the DialogParams cast of the builder's params and inflates the dialog_rename layout with BindingInflater.inflate(layoutId, inflater, null). The builder's create() returns a PickerDialog, and the cancel and rename listeners, QuickClickListener and RenameClickListener, are attached to that dialog. The window is set up with WindowUtils.configure. Later, in the rename-confirm branch, this.extra is cast back to PickerDialog so that it can be dismissed once the target file does not already exist.

The other screens, PreviewBioDataActivity and the MakeBioData activities, are switching to androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil. They set up the dialog window with WindowUtils.applyDialogWindow. If this listener keeps PickerDialog while PreviewBioDataActivity hands it an AlertDialog as its extra, the cast in the confirm branch fails at runtime. So both the construction and the cast have to move together.

Here is what I plan to do. The builder becomes AlertDialog.Builder, and create() is typed as AlertDialog. Inflation goes through DataBindingUtil.inflate, which has a different argument order from BindingInflater: inflater, layout, parent (null), and attachToParent false. The window call becomes applyDialogWindow, which matches the preview activity. The dismiss cast changes to AlertDialog. I keep the DialogParams cast of builder.params and the params.customView assignment as they are. That cast still needs a look to confirm it holds on the new builder, because it is odd against a stock builder. The alternative would be to keep the wrappers and only rename them, but that leaves two dialog types in play, and mixed casts are exactly where this would break.

QuickClickListener and RenameClickListener now receive an AlertDialog, so their stored types probably need to change too. setCanceledOnTouchOutside(true) and show() stay as they are. Edge cases to keep: the extension handling and the relativeFolder choice of "Pictures/Biodata/". A test should open the rename dialog from the list and check the prefilled name. It should also confirm that cancel dismisses the dialog. A rename to a new name should dismiss the dialog and update tvName, and a rename to an existing name should keep the dialog open and show the error. It should also show that renaming from the preview screen still reaches the confirm branch without a ClassCastException.